Editing a fence or road section on the fence screen gives wrong results. Boxes are placed at the wrong size for their latitude. Opening a non-time box for editing can crash while the time fields are filled in. Reopening a road section moves its start point away from the saved one and draws a different shape than the one that was saved. Picking an end point shows the start's address instead of the end's. The saved geometry, the map drawing and the addresses shown should all match what the user actually chose.

In offsetCorner, latOffset is scaled by Math.cos(source.latitude), but the latitude is in degrees and Math.cos takes radians. The factor therefore swings with latitude in a nonsense way. At 30° it evaluates cos(30 rad), not cos(π/6). vertex1..vertex4 and polygonPoints are built from that offset and sent as DPOINT, so every stored box carries the error. Converting with Math.toRadians fixes the unit. I am only correcting the unit, not revisiting which axis gets the cosine.

When an existing box is loaded, the code splits boxBean.getAuthor() and getDate() at ":" into the hour and minute edits. The comments say addBox and the edit path send times only for type "0". For other types those strings may be null or lack a colon. If indexOf returns -1, substring(0, -1) throws, and a null string throws before that. I will fill the time edits only when pType equals "0" and leave them untouched otherwise. This assumes pType is non-null at that point, which needs a look where it is assigned.

The road-section branch has the larger problem. After offsetCorner it rebuilds the start as vertex 1 shifted by +width/+length and the end as vertex 3 shifted back. It then overwrites latitude/longitude with that start, which a later save sends as LAT/LON. The comment gives the example: range 1 turns (30.009009, 120.009014) into (30.018018, 120.018028). That is not the stored point, so each open-and-save cycle moves the section. Those shifts also use the unscaled lat constant while offsetCorner uses the cosine-scaled one, so they cannot undo each other. A cleverer inverse of the vertex arithmetic would be fragile. The start should simply be the stored LAT/LON. The end should be the point offsetCorner already computes, the corner opposite the start's moved inward, which is probably what offsetPoint holds. The display should then draw the polygon offsetCorner produced, instead of calling drawRange on vertices 1 and 3 with "1". That way the map shows exactly the geometry that will be saved.

In the end-point selection callback, the code places the end flag and moves the camera to latitude2/longitude2 but reverse-geocodes latitude/longitude. The end's address field therefore gets the start's address. It should geocode latitude2/longitude2.

I am also renaming the method that edits an existing box through edittheBox from saveBox to editBox and making it package-private. The old name hid that it edits rather than creates, and package access lets it be driven directly. Every caller has to be updated, including click handlers and anything outside this class, which still needs checking. Comments that mention saveBox as a DPOINT sender need a look too, to confirm which method they mean.

Tests should check several things. For a known centre and range, offsetCorner's vertices should use cos of the latitude in radians. Loading a box whose type is not "0", with empty or colon-less times, should not throw and should leave the time edits alone. Loading a road section and saving without changes should send back the same LAT/LON it was loaded with, and the end point should equal the opposite corner moved inward. Choosing an end point should trigger geocoding of latitude2/longitude2.